When a user successfully sets up the pattern lock from the lock settings screen, a leftover "LockScreen1" preference can stay true alongside the newly enabled pattern lock. Enabling the pattern lock should switch that other lock mode off, so only one lock screen is active and they do not conflict.

Today, when the lock row returns RESULT_OK, the settings code sets PinCodeLockScreen and LockScreenUnlock to true, sets Pattern_lock_Constant.lockEnabled, updates the row's image and starts LockScreenService. It never touches LockScreen1. So if that flag was already on, both it and the pattern lock end up enabled. LockScreen1 probably controls a separate lock-screen mode, and having both on at once is the problem. The fix is to write LockScreen1 as false in the same preferences edit that enables the pattern lock, rather than handling the clash later in the service, which would leave the stored state inconsistent.

In the test I set LockScreen1 to true before simulating the OK result. I then assert it reads false, using true as the default so that a missing key also fails. The existing assertions on the other preferences, lockEnabled, the image and the started service stay as they are. The cancel path should still need a look to confirm LockScreen1 is left alone when no pattern is chosen.